Some helpers carry needless clutter: temporaries returned straight away, a cast in the bitmap scale calculation that looks redundant, and reflective array creation for plain int grids. I want them simplified so they read clearly, with exactly the same scaling and grid behaviour.

Today getMyBitmap and getMyBitmapClip compute scale as width, cast to float, divided by dyn_images_sizes[id]. They store the new MyBitmap in a local m and then return it. The scale logic stays the same: the last flag is true when scale differs from 1.0 by more than 0.1, so 0.5 or 1.2 set it and 0.95 does not. The clip variant also passes clip through. The only real risk is dropping the float cast. It is harmless only if width or the dyn_images_sizes elements are already floating point. If both are ints, the division would truncate, and scales like 0.5 or 1.2 would become 0 or 1. I need to check those declarations before removing the cast, and keep it if either is integral.

The same tidy-up applies elsewhere in the change. In Injector, Array.newInstance becomes new int[ile_y][ile_x], keeping the tab[row][column] layout. One-use temporaries in inject and losuj are folded into direct expressions, and losuj stays inclusive on both ends. The unused java.lang.reflect.Array import goes. A test should pin that getMyBitmap still gives the non-integer scale 0.5 when width is half the stored size, and that the flag stays false at 0.95.